The AppComponent's accessor names describe the wrong thing. getSchedulers returns a LifecycleProvider, getDataManager returns an ApiManager, getNetworkApi a CacheServiceHolder, and so on. Every caller has to remember the mismatch. Rename the accessors to match the types they return, so injection code reads honestly.

SchedulersFactory is a Factory<LifecycleProvider>. Its get() calls moduleProvider.getSchedulers() and runs the result through Preconditions.checkNotNull, so a null fails fast. Its Javadoc also says the value comes from getSchedulers. In AppComponent, that method returns a LifecycleProvider, not schedulers, which is why the comment and the call both mislead. I am renaming the component method to getLifecycleProvider, together with the other mismatched accessors: getApiManager, getCacheServiceHolder, getAppManager, getImageManager and getPushManager.

This factory only needs its call and its Javadoc updated. The null check and its message stay as they are. The class is still called SchedulersFactory; renaming it would touch whatever references it, which still needs a look, so I leave it alone. Once the interface method is gone, every implementer and caller has to move to the new name or the build breaks. That covers the sibling factories, AreaCache.fetchAreas, and probably the generated component. A compile plus a test that get() returns the component's LifecycleProvider and throws on null pins this down.